When a setup run fails partway, the form's worker thread logs the error but never closes the remote console connection, so it stays open. The form controls are also re-enabled straight from that worker thread instead of the Swing event thread. During the cleanup of old ucon profiles, a single uconlist line whose text matches more than one of our profile names sends a separate delete for the same slot once per match. What I want: the connection is always closed, success or failure; the controls come back safely on the event thread; each stale profile line triggers exactly one delete.

Today the worker declares the RemoteConsoleDriver inside the try block, gets it from getInstance with the engine key in column 1 of the selected games row, and only calls rcon.disconnect() at the end of the happy path. The comment there says it plainly: any exception skips straight to the error block without sending disconnect. The catch logs the message between the ERROR banners and then falls through to setupStop(), which runs on the worker thread even though it touches Swing components. In the profile cleanup loop, each line from the uconlist is tested against " pbbhub2", " pbbhub3", " pbbanshub" and an earlier name, each in its own independent if. The existing comment already admits that one line can match several names and that each match sends its own pb_sv_ucondel for the same slot.

For the connection leak, I move the rcon declaration above the try, initialised to null, and assign it where getInstance is called now. The catch then disconnects it after logging. That disconnect sits in its own try/catch that swallows everything. If getInstance or something before it threw, rcon is still null and the call fails; if the connection never opened, disconnect may fail as well; if the happy-path disconnect itself threw, a second attempt may fail too. In every case there is nothing useful left to report, and the original error is already in the log. I'd rather not use a finally block. The success path already disconnects in a set order around its log lines, and a finally would send disconnect twice there. I update the comment above the success message so it says the error block closes the connection too.

For the threading, I wrap setupStop() in EventQueue.invokeLater. I considered switching the whole thing to SwingWorker, but that is a larger restructuring of a long run() method, and the only UI touch after the work is this one call. addLog is called from the worker throughout. Whether it is thread-safe still needs a look, but it is outside this task. The javadoc on setupStop and the comment beside t.start() need rewording: the worker no longer re-enables the controls itself; it has them re-enabled on the event thread.

For the duplicate deletes, I turn the later ifs into else-if, so the first matching name wins and the line sends one delete. Order matters a little: the " pbbhub3" test still catches the pbbhub3-1..4 names added later in the run, so those are still removed before being re-added. The slot parsing is the same in every branch, so whichever branch takes the line, it deletes the same slot. The comment in the first branch must drop the claim about several deletes.

A test should pin down three things. A uconlist line that contains two of the names produces exactly one pb_sv_ucondel. A run that throws after connecting ends with the driver disconnected. A run where getInstance itself fails still reaches setupStop without a secondary exception. Where feasible, setupStop should also be asserted to execute on the dispatch thread.